Different screens set their RecyclerView layout managers through several different factory helpers, each in its own package. Examples are `adapter.layout.LayoutManagers.defaultFactory()`, `bind.adapter.LayoutManagers.verticalLayout()` and `RecyclerViewLayouts.create()`. The clock list should get its layout manager from the same single, consolidated factory that the other list screens are moving to, so the lists behave consistently and are easier to maintain.

Right now the clock list binding sets the layout manager on `messageList` with `com.velvovio.mvvmhabit.adapter.layout.LayoutManagers.defaultFactory()`. That call sits inside the `dirtyFlags & 0x10L` branch, so it only runs on a full invalidation and not on data changes. The same kind of call is being pointed at `com.velvovio.mvvmhabit.binding2.LayoutManagers.linearLayout()` in the records, duty list, project main, survey records and team detail bindings. This file should follow so the old factory packages can be retired. I'm keeping the fully qualified call style this file already uses rather than adding an import, which keeps the edit to one line.

The `0x10L` guard stays exactly as it is, so the manager is still created once per full rebind and scroll state isn't reset. What I still need to confirm is that `linearLayout()` produces the same vertical linear manager that `defaultFactory()` did. Otherwise item orientation would change. A test should check that `messageList` ends up with a vertical LinearLayoutManager after binding, and that a later data change doesn't replace that layout manager.